When an order's detail tabs (dynamics, flow, attachments, evaluation) are opened for an order the server does not know, they hang in their loading state forever. The same happens when the server cannot be reached. The user never sees the "加载失败，点击重试" error or gets a way to retry. Each tab should show that error view with a working retry. Once the server is back, tapping retry should load the rows.

Each of the four fragments posts a request with "podid" and only sends SUCCESS to its handler when the response status is "ok". Any other status, such as the server's "未找到该工单" for an unknown order, sends no message at all, so the loading view stays up. FlowFragment and AccessFragment also only print the VolleyError in onErrorResponse, so a dead server leaves them stuck too. The JSONException branches already send a message, and the handlers already know an ERROR case, so the simplest fix is to send ERROR in the non-ok else branch of all four and from the two error listeners. EvaluationFragment already toasts msg on non-ok, so I keep the toast and add ERROR after it. I'll update the stale comments that describe the old silent behaviour. The same gap exists in CompleteOrNotOrderFragment, where an expired token leaves the list loading, so it gets the same else branch.

The test should host each fragment with podid "999" and wait for the error text. It should then stop the stub server, host FlowFragment and AccessFragment with "101", and expect the error on both. It should restart the server in a finally block so later tests aren't broken. Finally it should click page_bt on the attachments tab, check that the state clears, and check that the adapter holds the order's 2 rows. That proves retry really re-requests rather than just hiding the error.